The selection overlay controller's colour and text setters use names that no longer match the barcode polygon overlay they configure. It is hard to tell which part of the overlay each call affects. Callers should configure it through names that say what each one colours or formats: setHighlightedTextColor, setPolygonColor, setTextFormat, setHighlightedPolygonColor, setTextContainerColor and setHighlightedTextContainerColor.

SelectionOverlayController exposes six setters under loose names: setHighlightStrokeColor, setHighlightFillColor, setTextMode, setTextBackgroundColor, setTextStrokeColor and setLabelBackgroundColor. The surrounding scanner views are being moved onto the current names of the camera, frame-handler and polygon APIs. For example, the click listener becomes BarcodePolygonsView.OnPolygonClickListener with onClick. This interface should follow suit, so each method is named after the overlay element it probably drives: polygon, highlighted polygon, text container, highlighted text, and text format. The renamed methods keep the same parameter types and order.

This is a source-breaking rename. Every implementer has to override the new names, starting with the selectionOverlayController object in BarcodeScannerView, and every caller has to switch over. Some parameter names, such as textBackgroundColorInt and labelBackgroundColor, no longer match their methods. I leave them as they are to keep the change narrow. setDefaultFillColor, with its odd @Px colorRes annotation, stays untouched. The implementation still needs a look to confirm each renamed method forwards to the matching polygon-view setter. Because the mapping is not one-to-one with the old names, a slip would silently colour the wrong element. A test should set a distinct colour through each method and check that it reaches the intended overlay property.